The bitmap-loading helper in the `ImageLoader` view holder is hard to read and maintain. Its Glide request is built through short, unclear names whose meaning has to be guessed. The same is true of the matching thumbnail, profile and URI loaders elsewhere in the app.

I want this request written so a reader can see what it does: placeholder and error image, caching, priority, crop, the optional circle crop and the optional sized transformation. Loading behaviour must stay exactly the same, including when each option applies and how results reach the `completed` callback.

Today the helper builds its options from `m6.h_2()` with a chain of `c()`, `w(2131232361)`, `k(2131232361)`, `g(W5.l_2.d)` and `y(com.bumptech.glide.h_2.IMMEDIATE)`. When `isFilter` is set it adds `d()`. When `thumbSize > 0` it adds `H(U5.f_2(ImageTransformation(thumbSize, 0)))`. It then starts from `com.bumptech.glide.c_2.e(context)`, chains `h()`, `c0(url)` and `Q_3(options)`, and finishes with a four-argument `W(target, null, builder, q6.e_2.a)` that hands a fresh `BitmapTargetCallback` to it.

The sibling loaders follow the same pattern, so I read the chain as Glide's ordinary request API:
- `c()` is centre crop.
- `w` and `k` are placeholder and error.
- `g(W5.l_2.d)` is a resource disk-cache strategy (the `.a` variant elsewhere being the cache-everything strategy).
- `y` is priority and `d()` is circle crop.
- `H(U5.f_2(...))` is a transform wrapped in a multi-transformation.
- `h()`, `c0` and `Q_3` are as-bitmap, load and apply.
- The four-argument `W` is `into(target)` on the main-thread executor.

I'll rewrite it with those public names and leave the literal resource id `2131232361` untouched. `transform.ImageTransformation` becomes a rounded-corners transformation imported under the alias `ImageTransformation`, so the call with `(thumbSize, 0)` keeps reading the same. I'd rather translate each call one for one than redesign the helper, so behaviour stays easy to compare.

The edge cases to keep:
- A zero or negative `thumbSize` adds no transformation.
- Circle crop is layered on only when `isFilter` is set.
- Each call creates its own callback, so results never cross between loads.

A test should build the options for each combination of `isFilter` and `thumbSize` and pin down four things: the placeholder and error id, the RESOURCE cache strategy, IMMEDIATE priority, and whether a transform is present. It should also check that `completed` receives the bitmap, or null on failure, exactly once per call. The other loaders need the same treatment, and I still need to confirm their cache strategies map correctly.